When a conversation has more than one stored chat key, push previews are decrypted with the oldest key. They then show as undecryptable even though a newer key works. The newest stored key for the conversation should be used. Separately, the message type handled just before ASK_RESEND_CREATE_CHAT should not run any processing after the switch.

Right now the ShortMsg handler walks PersistedChatKeys from index 0 upward, and the comment says the first entry whose ConversationId matches is used. Entries for the same conversation are probably appended when a chat is re-established, so the first match is the stalest key. decryptAesString with that key then returns "error", found stays false, and the message is treated like one with no key. I could dedupe the stored array on write, but that touches other code paths. Reversing the scan, from length() - 1 down to 0, picks the last matching entry without changing storage. I'll update the comment to say "last". A test should store two keys for one conversation, the newer one valid, and assert the preview decrypts. It should also check the "error" path when only a bad key exists.

In the case just before ASK_RESEND_CREATE_CHAT, the inner branch already returns. The fall-through path uses break, which lets execution continue past the switch into whatever follows. Judging from the inner branch, that later code is probably generic notification handling this type shouldn't reach. Changing break to return makes both paths stop in the same place. I still need to check what follows the switch to confirm nothing needed is skipped.